On the like-package detail screen, three things go wrong today. The download-progress observer keeps listening after the package has finished loading. Once a package is shown as "in use", its button still reacts to taps. The usage line always ends up showing the plain package ratio, wiping out the VIP-aware text. All three should behave correctly so the screen shows accurate state.

In the download flow, an anonymous LikePkgObserver is added to mLikePkg, and likePkgChanged logs progress on every update. Nothing ever detaches it, so it stays attached after getLoadPercent() reaches 100. It keeps receiving callbacks, and it probably keeps the fragment reachable longer than it should. I'll have the observer remove itself from data once the percent is 100. I'll do this at the top of the callback so the rest of the handling still runs for that final update. Separately, when the package is in use, mLoadTV is switched to the disabled "in use" look, but the click listener set earlier stays on it. I'll clear it with setOnClickListener(null) so a tap does nothing.

The usage text has an ordering bug. The method first picks a text from vipOnly and the user's level (getRation for free packages, the VIP descriptions otherwise). Then, at the end, it sets getPkgRation anyway, and a stray comment even notes it was assigned again. So getPkgRation always wins. I'll move that call to the top as a default, so the vipOnly branches override it. I'm not deleting it outright, because any path through the VIP logic that sets no text still falls back to the package ratio. Tests should check three things. The observer is gone after a 100% callback. The in-use button does nothing on click. Free and VIP packages show their branch-specific text, not the package ratio.